The download feature does not build. The class that creates the download data manager refers to the REST services provider without importing it, imports the offline media type from a package that no longer fits, and calls the data source provider's constructor with arguments it does not accept. It should compile and keep creating the same data manager.

Today, `createDataManager` builds a `PlaybackServiceImpl`, a `DataSourceProvider` and the `QueryService` singleton, then passes them with `RestServicesProvider.INSTANCE` into a `MamoDataManager`. `RestServicesProvider` has no import, so it does not resolve. The `OfflineMedia` import points at `xh`, and that type is moving to a proper `app.offline` class. The `DataSourceProvider` call passes `QueryService` and the context, then a trailing `null, 4, null` whose meaning is unclear. It probably does not match any constructor that Java can call. I plan to call the three-argument form with `null` as the last parameter and keep the same values, rather than add a Java-facing overload on the provider.

I only fix imports and the constructor call, so the wiring itself stays the same. Related build fixes are going in elsewhere: the license downloader moves to the media3 `Format`-based DRM API, and a cast is added in the download manager. I still need to check that `DataSourceProvider`'s third parameter is nullable, and find every other user of the old `xh.OfflineMedia`. A test should check that `createDataManager` returns a `MamoDataManager` built without errors from a plain context.